The LimeSpot slider's error callbacks go to a holder whose name is unclear: LimeSpotSliderSection$showLimeSpotProducts$6$3$1$2. That holder no longer fits how the section is organised. When a user-auth or product-load call fails, the error has to reach the section itself so the section can handle it, which means taking itself off the screen.

SliderErrorRunnable switches on kind. Kind 0 goes to showUserAuthError. Kinds 1 through 3 and the default case go to the first, fourth, second and third load-error handlers. All of them take the same error, section and binding arguments. Every one of these calls but kind 0, which goes through LimeSpotSliderSection$showLimeSpotProducts$6, goes through the $6$3$1$2-style holder class. LimeSpotSliderSection now lives in a Kotlin class that owns the binding and the background calls, so the handlers belong on LimeSpotSliderSection directly. The sibling runnables (SliderTaskRunnable, SliderBindRunnable, SectionRadioRunnable, SectionActionRunnable) are moving to the same target. I keep this one consistent with them rather than leave a lone reference to the old holder.

Only the call target changes. The kind-to-handler mapping and the argument order stay exactly as they are. The section must expose these five handlers as static members, probably through a companion with @JvmStatic, or these calls won't compile. I still need to check that. A test should post each kind and confirm the matching handler runs. In particular, a failed call should remove the section.